View lookups throughout the app refer to resource ids as R.ResourceIds.<name>. The generated resource class provides these ids under R.id, so the view binding classes and activities (the shipping address screen among them) do not match it. Every lookup should use the standard R.id.<name> form, so that these screens compile and bind their views as before.

The binding class for the shipping address screen casts the root to a LinearLayout. It then looks up recyclerView, rl_finish, rl_manage, tool_bar and vs_empty_address through ViewBindings.findChildViewById, breaking out to missingId at the first null. Each id is read from R.ResourceIds. The Android resource class exposes view ids as R.id, so these references point at a nested class that is the wrong place for them. I keep the lookup order, the null checks and the casts exactly as they are, and change only where each id is read from. A mapping shim named R.ResourceIds would also make this compile. But it would add a second source for every id and leave call sites that differ from normal Android usage, so I correct the references themselves.

The same rename is needed in the other bindings (person background, person background change, wallet detail), in the ButterKnife @BindView annotations and the _ViewBinding helper, in plain findViewById calls, and in comparisons of v.getId(). I search the project for any remaining R.ResourceIds. Each binding's inflate/bind path should be tested so that a complete layout binds without throwing. A layout missing one of these ids should still produce the error for the first missing id.